GameTest already checks that BeyondYnth.openURL opens the right link, but nothing covers BeyondYnth.BYterminate. Add a test that shows calling it really ends the app's own process, so a later break in shutdown gets caught instead of slipping through unnoticed.

The GameTest method that checks openURL stops right after asserting that a second getNextStartedActivity call returns null. BYterminate is exposed next to openURL but has no coverage. Probably it kills the process through android.os.Process. Under Robolectric that kill does not end the JVM; ShadowProcess records it instead, so the test can call BYterminate and then ask ShadowProcess.wasKilled with android.os.Process.myPid(). That needs one more import, for org.robolectric.shadows.ShadowProcess.

I am appending the check to the end of the existing test instead of writing a new test method. That way it reuses the game activity the test has already set up, and it runs after every other assertion, so a recorded kill cannot affect anything that follows it. The assertion pins down that the kill targets our own pid, not some other process. If BYterminate ends up only finishing the activity instead, this check will fail, and that failure is what I want it to flag.